The back-arrow icon in several activities' title bars, this Kotlin goods-check screen among them, is set from a hard-coded numeric resource ID. That ID goes stale or points at the wrong drawable whenever resources are regenerated. It should reference the drawable symbolically so the icon stays correct across builds.

Right now `getHeadSetting()` in `SaleJiShouShopBaseGoodCheckActivity` calls `setLeftImageRes(2131230958)`. That literal only matches the intended back-arrow drawable as long as the generated R values stay the same. Any added or removed resource can shift the IDs, and then the header shows a different image or crashes on a missing resource. Other activities have the same literal, and several also hard-code layout IDs, one of them a view ID as well. They all need the same treatment, so I'll apply it everywhere and keep the IDs consistent.

The drawable that value maps to is `img_00ee`, so I'll use `R.drawable.img_00ee`. The file has no import for the module's R class, so I need to add `cn.lanrinix.kx.R`. The rest of the header setup stays as it is: the "继续(0)" label and the disabled right button. A quick check is enough: open the screen and confirm the back arrow appears, and check that the build resolves R without ambiguity against any other R import.